The download button on the app detail page sends state updates through a private helper whose only job is to call updateButtonState. That extra hop adds noise to a class that is already large. Both callers should update the button state directly, with the same behaviour as now.

Right now AppDetailDownloadButton has a private refreshState(AppState) that does one thing: it calls updateButtonState(state). It has two call sites. One is the bind path, which registers with AppStateListenerManager, refreshes, and then hides the button. The other is the resume path, which recomputes the state with getAppState(app), registers again, and refreshes. Since the helper is private, there is probably no caller outside the class, but I'll search the project to confirm before deleting it.

The plan is to inline it by having both places call updateButtonState directly, and then remove refreshState. I could keep the helper in case refresh logic grows later, but for now it only adds indirection. Order matters: registration with the listener manager has to stay before the state update, and setButtonVisible(false) has to stay after it. A test should check that the button shows the same state after bind and after resume as it did before.